The order-list fragment builds its OkGo requests with raw calls and then casts the result of `.params(...)` back to `GetRequest` or `PostRequest` before calling `execute`. This makes the calls hard to read, relies on raw types, and means the callback's result type isn't checked against the request. The request code should read as a plain typed chain, matching the rest of the app's networking code.

Today `loadOrders` calls `OkGo.get(ordersUrl)` and `onCancelClick` calls `OkGo.post(.../cancel)` without a type argument. Because the request is raw, the return type of `.params(map, true)` isn't seen as the concrete request class. So each call is wrapped in a cast to `GetRequest` or `PostRequest`, and only then is `execute` called with a `JsonCallback<OrderListBean>` or `ProgressDialogCallback<Result>`. The casts exist only to recover that lost type. The fix is to give the request its generic type at the start with `OkGo.<OrderListBean>get` and `OkGo.<Result>post`. Then `params` keeps the typed request, the cast parentheses go away, and the imports for `GetRequest` and `PostRequest` are no longer used, so I drop them. Keeping a local variable of the request type would also work, but the collection fragment is moving off that pattern too, so the inline typed chain is the consistent choice.

Behaviour should stay the same. The URL, the `statusParams(getUserId(), 0)` and `uidParams` arguments, the `true` replace flag, and the callbacks are untouched. The same cleanup applies to the finished-order fragment, the cart presenters, the submit presenter, the pay popup and the personal fragment. A check should confirm that the file compiles without the casts and that the unfinished list still requests status 0 and the cancel endpoint still posts the uid.